The fixed suffix appended to the application uuid, before hashing it into randomStr, still carries the old placeholder text. Email registration and phone password reset should both use the agreed replacement value, so the two flows keep deriving the same randomStr.

In SettingPwdActivity, email_register and resetphone_number_password each build randomStr the same way. They take myAppalication.getUuid(), append a literal suffix, and pass the result through Md5Utils.getMD5Code. The comment in email_register says the reset flow derives the value identically. Today that suffix is still the old placeholder text, and it needs to become the agreed value. A shared constant would remove the duplication, but I am keeping the change to a substitution of the literal so nothing else in the flows moves.

The main risk is drift. If only one of the two methods is updated, registration and reset produce different randomStr values for the same uuid. Any other place in the project that builds randomStr from the uuid probably needs the same suffix, and I still have to check that. A test should pin that, for a fixed uuid, both methods produce the same MD5 of the uuid followed by the new suffix.